On the leave-request and mispunch-request approval screens, pull-to-refresh misbehaves. If a manager opens the screen while it is empty and pulls once new requests arrive, nothing reloads and the spinner probably keeps spinning. Scrolling to the end should bring in the next page of requests and add it below the rows already shown. A pull should always start again from the first page. For mispunch requests, asking for more after a refresh should add the following page, not replace what is on screen. Managers need to see new requests without leaving and reopening the screen.

In both LeaveRequest and AttendanceRequest, onRefresh clears the shared list, clears the recycler pool and notifies the adapter inside a conditional block. The reload itself, the pd.show(), downloadApprovalrequest() and setRefreshing(false), sits in that same block. The block clears the lists, so it probably guards on there being rows. That means a pull on an empty screen never fetches and never turns the spinner off. Separately, the EndlessScrollListener's onLoadMore fetches again but does not advance counter. In AttendanceRequest, the response handler clears m_atten_req_list and atten_req_Lists on every successful reply, so a later page would wipe out the earlier one.

My fix is to move the reload and the spinner reset out of the conditional so they always run. Before fetching, I reset counter to 0 so a refresh starts at the first page. In onLoadMore I increment counter. In AttendanceRequest I clear the lists only when counter is 0, so later pages append. I am keeping the existing clearing block for the non-empty case rather than restructuring it, because the empty case only needs the fetch and the spinner reset. Whatever else reads counter still needs a look, to confirm it is the paging index the server call uses.

The tests need a way to pull the way a user does. I will add a static pull helper that sets the SwipeRefreshLayout refreshing, calls the activity's onRefresh, settles, and reports whether the spinner is still showing. It lives in this test class so the attendance-list test can reuse it. Scrolling depends on a scrollToEnd helper in AttendanceListTest that gives the recycler a real size first.

Each test opens the screen as the manager while it has no rows, then has the employee raise eleven requests (leaves via LeaveTest.fill, mispunches via sendQuery). Back as the manager, the tests pin these points. The pull must leave the spinner off and show 10 rows, which suggests pages of 10. Scrolling to the end must show 11. Another pull must drop back to 10. For mispunches, tapping tv_view_more after that refresh must bring 11 again, which proves the counter reset and the append both hold.